When a forecast loads in the weather detail screen, the parsed result is assigned to the activity's weatherInfo on the loading (possibly worker) thread. The list's data can then change off the main thread before the views update. Loaded weather should only take effect on the main thread.

Today onWeatherLoaded parses the xml with NewWeatherService.parseWeatherXml and writes the result straight into weatherInfo on the calling thread. Then it sends empty message 1, and DetailHandler reads detail.weatherInfo to fill the city name, temperatures and so on. If a worker thread calls onWeatherLoaded, the field the list and views depend on is swapped off the main thread while the old rows are still displayed. The main thread can see new data before the handler runs.

I'd keep parsing on the calling thread but hand the parsed object over in the message with obtainMessage(1, info). The handler assigns detail.weatherInfo only when msg.obj is non-null. Other senders of message 1 that assign the field first keep working. Caching the xml in AppPreferences stays where it is. The test calls onWeatherLoaded from a worker thread and checks that the adapter count is unchanged until the looper settles. After that it checks the new count and the new city name.